The format-comment dialog looks up its default comment border and text colours through a bare `Type` name. Inside a dialog class that name is not reliably the user-preferences key type, so the references may not compile, or may be read as the wrong type. Every place that fetches these defaults should clearly point at the preference keys for comment border and comment text. Then the dialog builds, and anyone reading it can see which setting is meant. What the user sees must not change: the initial colours, the "default" buttons, the enabling of buttons and the values saved on OK.

Everywhere the dialog needs a default colour, it calls `UserPreferences.sharedInstance().getGeneralColor(...)` with `Type.RSB_COMMENT_BORDER` or `Type.RSB_COMMENT_TEXT`. This happens in several places. The border checkbox listener fills in a border colour when one is turned on and none is selected. The two default buttons reset their combo boxes. The initial selection is used when the comment has no colour string of its own. `enableButtons` compares the current selection with the default. The OK path turns a colour equal to the default into null, so the comment keeps following the preference. All of these depend on `Type` meaning the preferences' nested key type.

I think that assumption is the problem. The class extends `BaseMsgDialog`, which is very probably a Swing dialog and so a descendant of `java.awt.Window`. `Window` declares its own nested `Type` enum. In Java, a member type inherited into a class body shadows a single-type import of the same simple name. So the bare `Type` probably resolves to the window type, and `RSB_COMMENT_BORDER` then does not exist on it. The ancestry of `BaseMsgDialog` still needs a look to confirm this. Either way, the name is at best misleading to a reader.

The least invasive fix is to write `UserPreferences.Type` at each use. I could import the two constants statically instead. But bare `RSB_COMMENT_BORDER` hides where the constant comes from, and it is easier to break the same way later. Renaming the import does not help, because Java has no import aliases. Qualifying the nested type is explicit, it does not depend on what the superclass declares, and it touches only the argument expressions. No logic changes.

After qualifying, the `import` of `UserPreferences.Type` at the top of the file may be unused. Other code in the file may also still use bare `Type` and mean the window type on purpose. I need to check the import section and any remaining bare uses before deciding whether to drop that import. Nothing outside this file needs to change, because the preference API itself stays the same.

Behaviour should stay exactly the same, so the edge cases are about keeping what already works. In `enableButtons`, `m_borderColor.getSelectedColor().equals(...)` runs only when `hasBorder` is true, because `&&` short-circuits. This avoids a null receiver when there is no border, and I am not touching that. In the OK path, the comparison calls `equals` on the non-null default, so a null selection for no border still yields null. The comment next to it says the same. The text default button uses the same default lookup as the initial text colour, so "reset" and "initial" keep matching.

The first thing to check is simply that the class compiles, with every colour lookup typed against the preference keys. A useful UI-level test opens the dialog on a comment that has no stored colours, and checks that the border and text combos show the preference defaults. Pressing each default button after picking another colour should restore the preference value and disable that button again. Confirming with default-equal colours should pass null for both text and border. Confirming with no border should also pass null for the border, while a non-default colour should be passed through unchanged.